After the sport settings screen has been opened more than once, choosing the last height on the height wheel (or the last weight on the weight wheel) saves a wrong, out-of-range value. The top of each wheel should always save its real maximum, for example 250 cm.

The setup code fills heightList from MIN_HEIGHT to MAX_HEIGHT and weightList from MIN_WEIGHT to MAX_WEIGHT, then hands them to the wheels. Elsewhere the code turns a wheel index into a value as MIN + index. The lists are only ever appended to. If this setup runs again on the same fragment instance, which probably happens when the view is rebuilt after coming back from another screen, the items are added a second time. The wheel then holds duplicates. Its last position still reads like the maximum, but MIN + index works out to a number well past it, and that number goes to the server.

I'll clear each list right before refilling it. I prefer that to skipping the fill when a list is already filled, because a fresh fill always matches the current MIN/MAX range and picks up the current unit string. Building new list objects would also work, but the wheels may keep references to the old ones, so clearing in place is the safer choice. Weight has the same pattern, so it gets the same fix. A test should turn the height wheel to its last item and confirm two things: the label reads "250 cm", and the server's daily record gets height 250.